When a MaterialButton background is built on devices older than Lollipop, the stroke layer's background tint and tint mode, and the ripple mask's tint, are silently skipped. The button then shows untinted layers on older platforms. Tinting should behave the same on every supported API level, so the button looks consistent regardless of Android version.

Right now ButtonBackgroundHelper calls setTintList and setTintMode on the ShapeLayerDrawable stroke layer, and setTintList on the RippleMaskDrawable, only inside checks for Build.VERSION.SDK_INT >= LOLLIPOP. Below that level those calls don't exist on Drawable, so the code simply drops the tint. The fix I want is to route these calls through androidx's DrawableCompat.setTintList and DrawableCompat.setTintMode. DrawableCompat forwards to the framework method on newer platforms. On older ones it dispatches to the drawable when it implements the support tint interface, probably the case for these shape-based drawables, though I still need to check whether ShapeLayerDrawable and RippleMaskDrawable do. That is why I prefer it to keeping the version checks or writing my own pre-Lollipop color-filter fallback. The null guard on backgroundTintMode stays as it is.

I only need to add the androidx.core DrawableCompat import. The Build import may still be used elsewhere in the file, so I leave it. A test should confirm that on a pre-Lollipop configuration the stroke layer gets the given tint list and mode and the mask drawable gets the ripple color tint. It should also confirm that behavior on Lollipop and above is unchanged.